In the player plugin, the local variables that hold the skip/back button view are named `spike`. The name tells a reader nothing about what the view is, so the "destroyVideo" path and the skip button setup are harder to follow than they need to be. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `PlayerPlugin`, both the "destroyVideo" branch and `attachBackButton` look up the view `R.id.tv_spik` into a local called `spike`. The click listener inside `attachBackButton` has its own local `spike` as well. `spike` is probably a misspelling of the id, and it does not tell a reader that this is the skip button that gets shown, brought to front and hidden. I'm renaming each of these locals to `skipButton`. I'm leaving the resource id `tv_spik` alone, because renaming it would also mean touching the layout and anything else that refers to it. That is a wider change than a readability cleanup.

This is the same kind of naming cleanup going on elsewhere, such as `appList` in `filterApp`, `wakeTime`, and the lowercase `e` in the catch block. Nothing changes in behaviour. Each rename is local to its own scope, and the listener's local shadows the outer one exactly as before, so there is no capture to worry about. The listener still looks the view up again and does not capture the outer variable, and I keep it that way. A test isn't really needed beyond confirming that it compiles. At most, a check that the button hides on "destroyVideo" and that tapping it still releases the player and sends "ended".